The long date/time home-screen widget keeps scheduling its once-a-minute refresh every time the widget updates, and the old refresh loops never stop. After several updates, many loops run in parallel and keep waking up even after the last widget is removed. Only one refresh loop should exist at a time, and it should stop when the widget is disabled.

Right now each update posts `refreshTask` to the shared `BaseApp.getHandler()` with a 60000 ms delay. `RefreshTask.run` sends message 291 when the screen is on, then unconditionally reposts itself. Android probably creates a fresh provider instance for each broadcast. If so, every update starts another self-perpetuating `Runnable`, and nothing ever cancels one. `onDisabled` only resets the preference counter, so the loops keep running after the widget is gone.

I'll track the current loop in a companion-level `@Volatile` field that all instances share, because the instances themselves don't last. On update I remove any previously active task's callbacks, record `refreshTask` as active, and post it. In `run`, a task only reposts if it is still the active one, so a stale run that was already dispatched dies out instead of reviving itself. `onDisabled` removes the active task and clears the field. Calling `removeCallbacks` alone wouldn't be enough: a runnable already mid-run would repost itself. A test should check that after two updates only one callback stays pending, and that after disable none remain.